Incoming GIF messages in the chat list sometimes show the wrong animation, or get resized and have their spinners hidden, after scrolling. This happens when a preview finishes loading after the holder has been reused for another message. A late preview should only affect the message it was requested for.

Right now `Bind` registers a callback through `_item.PreviewListenerAdd`. It acts on any non-null `GifDrawable`. It hides `imagePrepareProgress` and `progressView`, shows `menuButton`, sizes the view to the preview and sets the drawable. Holders get recycled, so the callback can fire after this holder has been rebound to a different message. The old item's GIF then lands on the new item's view and clobbers its progress state. The callback closes over `_item`, but it never checks whether the holder still belongs to it. The simplest fix is to have the callback compare the holder's current `uidTRI` and `historyItemUid` against `_item.uidTRI` and `_item.itemUid`, and do nothing on a mismatch. I'm assuming those holder fields are set by `super.Bind`, but that needs a look. Unregistering the listener on rebind would be cleaner. I don't see a removal call alongside `PreviewListenerAdd`, though, so I'm not relying on one.

The outgoing GIF holder has the same callback shape, so it needs the same guard. A test should bind a holder to item A, rebind it to item B, and then fire A's preview. B's view must keep its spinners and stay free of A's drawable. Firing B's own preview should still update the view as before.